Layout nodes that this screen's content lambda emits never go through the deactivated-node check that the Compose node contract expects on every emit. The same node-emission sequence elsewhere in the app has the same gap. When a node is reused after being deactivated, that can go unnoticed or leave it in a bad state. Every emitted layout node should be reconciled in the same way.

In this lambda, each of the three places that start a layout node sets the node up the same way. It applies the measure policy, the composition locals and the composite key hash, then the modifier, and then moves on to child content such as the spacer, the back icon or the button loop. Nothing between the key hash and the modifier checks whether the node is being reused after deactivation. In another helper the equivalent slot held an unclear ByteStreams.update(composer2) call, which does not match the node contract. So I'm adding one composer.apply(Unit.INSTANCE, ...) step in each emission that calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. Running it through apply keeps it in the applier's change list with the other setters, rather than as a side effect at composition time.

Placement matters. I put the step right after setCompositeKeyHash and before setModifier in all three spots, so the modifier is still applied after the reconcile. The sibling content lambdas get the same step between their key hash and modifier setters. The layout helper swaps its update call for the reconcile, with locals before it and modifier and key hash after, and its ordering comments need rewording. Tests should confirm that each emitted node runs the assertion before its modifier is set, and that group nesting (r/o, i) is unchanged.